Several tests open the hub's reward tab by clicking R.id.mi_reward straight away, and each does it a bit differently. The tab may not be shown or enabled yet, so those clicks can miss or go flaky. Every test that opens the tab should wait for it, then tap it the same way.

MyRewardsFragmentTest already has a private openRewardTab(hub). It waits with StandIn.idleUntil until the mi_reward view is shown and enabled, then taps it with Screens.click. Yet one test in the same class skips it and calls Screens.click on the tab right away. Elsewhere, MyRewardsPromotionsDetailActivityTest does the same bare click. LuckyDrawSplashActivityTest keeps its own copy of the wait and then calls performClick, which goes around Screens.click. Those bare clicks probably fail whenever the hub has not finished enabling the tab.

I'll make openRewardTab public and call it from all three places instead of writing a new shared helper, since a working one already exists beside the reward tests. The other two classes import MyRewardsFragmentTest for it. In the lucky-draw step I'll also swap the draw button's performClick for Screens.click so taps go through one path.

The tests should still pass. The tier-3 gold condition text should still end in "$ 8,000". The promotions list should still reach two rows, and the lucky-draw splash should still start.